UserInfoBean, the Parcelable user model in app.model2, does not build against the standard Kotlin and JetBrains libraries. Its imports and annotations point at short packages (Tf, Li, Nh) whose names say nothing, and it calls helpers with one-letter names such as Intrinsics.p and Intrinsics.g. That makes the class hard to read and tied to packages the project should not depend on. I want it to use the real Kotlin runtime helpers, the JetBrains nullability annotations and the parcelize annotation, with no change to how it serializes, compares, copies or parcels users. The other beans need the same cleanup.

Right now UserInfoBean imports DefaultConstructorMarker and Intrinsics from a package called Tf. Every field and getter, and most parameters, carry @Li.NotNull or @Li.Nullable, and the class is marked @Nh.d_2. The constructor, copy, the four setters, writeToParcel and UserInfoBeanCreator.createFromParcel all guard non-null parameters with Intrinsics.p(value, "name"). equals compares all nine fields with Intrinsics.g. The names tell a reader nothing, and they tie the model to packages that are not the Kotlin or JetBrains libraries the rest of the app should use.

The need is to bind each reference to the real library type. From the way they are used, Intrinsics.p is the parameter null check and Intrinsics.g is the null-tolerant equality, so they become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal. The Li annotations become org.jetbrains.annotations.NotNull and Nullable, and the class annotation becomes kotlinx.parcelize.Parcelize. SupportedModal, HomeGreetingItemBean and TopicItem get the same mapping, which keeps the set consistent.

In those other beans I import NotNull and Nullable and use the short names. Here the annotations are already written in qualified form at every use site, so I keep that shape and write org.jetbrains.annotations.NotNull and Nullable in full. That leaves the import block with just the two kotlin.jvm.internal lines and touches only the prefix at each annotation site. I also do not hand-write the null checks or equality as plain Java. Doing so would be a behaviour change dressed as a rename: the messages and exception types that callers or tests might see would drift. Calling the same runtime helpers keeps them identical.

Several details have to stay exactly as they are. The message strings passed to the null checks do not match the Java parameter names: userIdValue reports "userId", realUserIdValue reports "realUserID", userName reports "name", and the setters report "<set-?>". Those strings stay untouched. The @SerializedName values, including the "userName" alternate for name, do not move. The write order in writeToParcel and the read order in createFromParcel are coupled. The presence-flag reads before ImageModel and ExtraBean must stay where they are, because any shift breaks every later field. toString, hashCode and the componentN order also stay as they are.

Beyond this file, I still need to search the project for remaining imports or uses of the Tf, Li and Nh packages. That includes the mask-based copy and the default-argument constructor that takes DefaultConstructorMarker. Once every reference is moved, those packages should have no users left. Until then the build needs both names to resolve or it fails. I should also check that the parcelize plugin or runtime and the JetBrains annotations are on the classpath for this module.

A test should pin the behaviour, not the names. Passing null for userIdValue to the constructor or to copy should fail, and the message should mention "userId". setDescription(null) should fail the same way with "<set-?>". Two beans with equal fields should be equal even when a nullable field is null on both sides, and a bean should differ from one with another subUserName. A parcel round trip should return an equal bean, both with avatarInfoObject and extraInfo set and with them null. Gson should read "userName" into the name and write it back out as "name".